When a chart is opened from the home screen, its header says "MIX" and its subtitle is just "Chart". That is wrong and uninformative. A chart page should say it is a chart and carry a subtitle that tells the listener what the chart holds.

In HomeScreen, the opened item is resolved from a key. YOUR_MIX builds a NamedMix directly. madeForYou entries are matched by "mix:${id}". Charts are matched by "chart:${title}" and wrapped into a NamedMix with the bare subtitle "Chart". The CoverPageHeader then always gets type = "MIX", so a chart looks like a mix with a throwaway subtitle. I'll replace that subtitle with "The most played songs right now". For the type label, I'll derive it from the opened item's id: since the chart branch builds its NamedMix with the key itself as the id, a "chart:" prefix reliably marks a chart. That lets me avoid adding a new field to NamedMix just for the label.

This assumes nothing else creates ids starting with "chart:". madeForYou ids are prefixed with "mix:" only in the comparison, though, and the resulting NamedMix probably keeps the raw id. It's worth checking that no mix id itself begins with "chart:". A test should open a chart and expect the "CHART" label with the new subtitle, then open Your Mix and a made-for-you mix and expect "MIX".